Toast messages across the app go through an opaque helper, `f1.b`, whose name says nothing about what it does. That makes call sites like the "设置成功" notice after setting the lock-screen wallpaper hard to read and maintain. Every such call should use a clearly named, standard toast API.

In the lock-screen menu handler, once both wallpaper calls return without throwing, the code shows "设置成功" through `f1.b`, imported from `c.d.a.c`. The name is unclear, and the same call appears in many screens: login, upload, report, crop error handling and wallpaper utilities. The project already depends on blankj utilcode, using `ImageUtils`, `SizeUtils` and `SpanUtils`. Its `ToastUtils.showShort` is a readable way to show a short toast, so I switch to it instead of writing a local wrapper.

The change is mechanical. I swap the import and each `f1.b(...)` call for `ToastUtils.showShort(...)`, keeping the message strings and the control flow exactly as they are. That includes the success toast staying inside the try block. I also update comments that mention `f1.b`, such as the one in `IndexFragment`. Other files use `f1` too, so I need to grep the whole project to catch every call. It is probably worth confirming that `showShort` behaves like the old helper when called off the main thread and when given a dynamic string. A manual check that the success toast still appears after setting the wallpaper would cover this.